The test of strong and weak click playback after highlighting only checks that strong clicks have odd priorities and that the first 16 weak clicks count up. It should check the exact priority of every strong and weak click, including where the values wrap, so ordering regressions in any row are caught.

Right now the assertion on `R.raw.hitweak_studio_3637` playbacks only checks that each priority is odd, so any odd value passes, even one out of order. The weak list from `R.raw.hitzerostrength_studio_3639` is checked for exactly 16 entries with `2 * i`. That hard-coded count fails with an index error if fewer weak clicks are recorded. It also ignores any weak clicks beyond the first 16. And since it never reduces the value, it cannot describe priorities that wrap.

I'll read both lists up front and check each by its own size. The i-th strong click must have `(2 * i + 1) % 32` and the i-th weak click `2 * i % 32`. That pins the interleaving and the wrap at 32 without assuming how many rows are ticked. I'm inferring the modulo-32 wrap from how priorities are assigned, so that still needs a look against the playback code. If the lists can come back empty, the loops pass vacuously. That is acceptable because the red-highlight assertions above still exercise the rows.